The helper that turns the recording chronometer text into a voice-message length in the doctor reply screen is hard to follow. Its parameter is named like a getter (`getTime`), and its four digit pieces are called `min`, `min1`, `sec` and `sec1`, which hides which digit is which. Please give them clear names so the parsing can be read and checked at a glance. Behaviour must stay exactly as it is.

`getDuration` expects "MM:SS" text and cuts it into single characters. The first two are the minute digits, index 3 is the seconds tens digit and index 4 onward is the seconds units digit. If both minute digits are "0", a zero tens digit with units below 1 returns -2. A zero tens digit with units above 1 stores and returns the units. Otherwise the two seconds digits are joined, stored in the `duration` field and returned. Any other minute value sets `duration` to "60". The logic is fine, but `getTime` looks like a method name and `min1`/`sec1` suggest a second copy rather than the units digit, so checking the branches means counting substring indices. I'll rename the parameter to `time` and the pieces to `minTens`, `minUnits`, `secTens` and `secUnits`, and update the comment to match. I'll leave the comparisons, substring bounds and returned values untouched. Restructuring the branches, such as folding the "> 1" case into the joined-digits case, would be a behaviour-level change that belongs in its own review.

The other screens getting the same treatment are also renames only, so nothing outside this method should need updating. A test should pin down the examples the comment gives: "00:07" gives 7, "00:23" gives 23, "00:01" gives 1, "00:00" gives -2 and "01:00" gives -1. It should also check the `duration` string left behind in each case, so the rename provably keeps the results.